The feedback screen makes the email field mandatory in practice. Every submission runs the email through the format check, so someone who leaves email blank is probably stopped with "Email地址格式不正确" even though they only wanted to send a comment. Email should be optional in the same way the phone number already is: check it only when something was typed. The screen also still builds on the old ui-package base classes and helpers. It should move to the shared common base activity and utilities, with readable action bar calls, as the other screens are doing.

Right now the submit handler checks things in order and stops at the first failure. Content must be non-empty and no longer than 1000 characters after trimming. The phone is checked with ValidateUtils.isMobile only when its length is above zero. The email is always passed to ValidateUtils.isEmail. An empty email therefore gets through only if isEmail happens to accept an empty string, and I doubt it does. That would make email effectively required, while the UI and the phone handling both treat contact details as optional.

The fix is to guard the email the same way as the phone: check only when email.length() is greater than zero. I'd rather do this at the call site than make isEmail accept empty strings. Other screens probably share that helper, and loosening it could quietly let blank values through where email really is required. The existing order of checks stays as it is, so 1001 characters of content still gets the too-long toast before any email problem is reported. Only the email error moves focus to emailInput, and that stays. I'll rewrite the comment above the checks so it no longer describes the old always-check behaviour.

The rest of the work is moving to the common package. Other screens are switching to com.talvetor.common.base.ActionBarActivity and the com.talvetor.common.util helpers, so this one should too. BaseActivity becomes ActionBarActivity. ActionBarHelper, ToastUtils and ValidateUtils are imported from common.util. The terse action bar calls become the normal ActionBarSherlock API: getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon. The menu override becomes onOptionsItemSelected(MenuItem), using getItemId to catch android.R.id.home and call finish. The title helper is ActionBarHelper.setup in the common package. I still need to confirm it returns com.actionbarsherlock.app.ActionBar, and that the common ToastUtils.show and ValidateUtils.isMobile/isEmail have the same signatures as the old ones.

A test should cover these cases:
- Empty content, too-long content, and a bad non-empty phone each give their own toast.
- Both phone and email left blank no longer produce an email error.
- A malformed non-empty email still shows the email toast and moves focus to the email field.
- When content is too long and the email is also invalid, only the too-long message appears.
- Pressing home finishes the activity.